The splash screen reaches Firebase through short, unclear names such as auth.g(), FirebaseFirestore.h() and c8.e_2.s(...). These do not match the documented Firebase API, so the screen is hard to read and probably will not build against the published libraries. It should use the standard Firebase calls and start the background loading service under its real class name, so signed-in users still reach their screens.

Right now onCreate sets up Firebase through calls whose meaning is unclear: c8.e_2.s(this), then g8.e_2.c().e(k8.a_2.b()). It fetches Firestore with h() and checks the user with auth.g(), reading the uid through B1(). From where they sit, the first two calls probably initialize the app and install an App Check provider. The others map to getInstance, getCurrentUser and getUid. I'll write these as FirebaseApp.initializeApp, FirebaseAppCheck with PlayIntegrityAppCheckProviderFactory, FirebaseFirestore.getInstance() and getCurrentUser().getUid(). I won't wrap them in helpers, because named SDK calls are clearer. The service intent names Service_LoadDataAdvance, but the loader that handles the "stori" action and reads the "uid" extra is Service_LoadDataAdvance1. I'll point the intent there. The class comment still mentions auth.g() and needs the same rename.

The null check on getCurrentUser() stays ahead of the uid read, so a signed-out user never dereferences null and still goes to Language_select. Language_select, Hide_mobile and Service_LoadDataAdvance1 use the same unclear style and need the same treatment, or the project stays mixed. A test should pin down two things. With a signed-in user, the service started is Service_LoadDataAdvance1, with action "stori" and that user's uid. With no user, the screen routes to Language_select after the delay.